The profile screen's loading code in BlankFragment4 is noisy and hard to read. It puts non-null assertions on views and on the profile bean that are never null when used. It casts the host to Context where that is probably already its type. The three token values are held in variables named s, s1 and s2, so it is hard to tell which header each one feeds. The IDE flags these as warnings. I want the code tidied so the warnings go away and the names say what they hold. Behaviour must not change at all: the same headers, values and UI updates.

Today the fragment sets up its pull-to-refresh in the creation path, and OKGOqingqiu builds a request to the profiles endpoint. It reads the installation id, access token and user token from SharedPreferencesManager into s, s1 and s2. It gets the version code through PackageUtils.getVersionCode(oThis as Context), attaches the headers, and executes with a StringDialogCallback that is also built with oThis cast to Context. On success it stops the refresh spinner and fills the infosbean fields and the text views from the JSON. Nearly every view and bean access carries `!!`.

None of this is a bug, but it is clutter. The line that saves the photo already reads `infosbean.photo` without `!!`. That only compiles if infosbean has a non-null type, so every other `infosbean!!` is redundant. The views follow the same pattern. The `activity` checks in the callback already use `activity.isFinishing` without an assertion, so the file already leans on platform or non-null types. The `as Context` casts are probably no-ops because oThis is probably an Activity or Context already. I still need to confirm the declared type of oThis before dropping the casts. Once both casts are gone, the android.content.Context import is unused and can go.

I considered keeping the assertions "just in case" or switching to safe calls (`?.`). Safe calls would change behaviour: a null view would silently skip the update instead of failing, and that is not what I want in a cleanup. Dropping `!!` on values whose types are already non-null changes nothing. On platform-typed values a null would still throw on dereference, just from a different spot. The lifecycle guard at the top of onSuccess and the cancellation in onDestroyView stay as they are, so when a view could be touched does not change. For the variables, I prefer names that match the header they feed. installationId goes into xg_token, accessToken into access_token and userToken into user_token. That makes a swapped header obvious at a glance.

The edge case I care most about is keeping the header mapping exact while renaming. The old code sent s to xg_token, s2 to user_token and s1 to access_token, so the order is not the obvious one. I will rename each variable at its declaration and at its use together. The versionid header keeps its odd trailing two spaces because the server sees that exact value. quyuid is untouched. The parse path keeps its ordering and its getString calls, so a missing key still aborts the remaining fields the way it does now. The refresh spinner is still stopped and zhengjia still set to true before parsing.

Nothing outside this file needs to change. The names are local and the visibility of members stays the same. I should build to confirm every `!!` I remove sits on a type the compiler accepts without it. If any view property turns out to be declared nullable, I keep its assertion rather than changing its declaration here.

For testing, the point is equivalence. A check that captures the outgoing request should show that xg_token, user_token, access_token, versionid (with its two trailing spaces) and quyuid carry the same values as before. A success response with a full profile should still fill the capital, rewards, name and level views and save capital, nickname and photo to preferences. A pull-to-refresh followed by a response should still clear the spinner.